The match preview loading in DSPMatchPreviewFragment picks the sport with bare numeric IDs (1 for soccer, 4 for handball), both to compare the league's sport type and to pass into the preview task. These unexplained numbers are hard to read and can drift from the sport-type IDs used elsewhere. The preview should keep loading exactly as it does now, but refer to sports by their named IDs.

Right now the fragment looks up the league, gets its sport type ID through Helper.getSportsTypeId, and starts LoadMatchPreviewTask with 1L when the ID is 1 and with 4L when it is 4. If there is no league info, it falls back to 1L. Nothing says that 1 means soccer or 4 means handball, and if the app's sport IDs ever change, this code will silently request the wrong preview. I will use DSPApplication.SPORTSTYPE_SOCCER_ID and SPORTSTYPE_HANDBALL_ID for the comparisons, the task arguments and the fallback. That ties this code to the shared definitions and avoids a second copy of the numbers in this file.

The behaviour must stay the same. I still need to confirm that those constants are longs with the values 1 and 4, so the comparisons and the task's long parameter behave as before. Sport types other than soccer and handball still start no task, and a missing league still starts nothing. Other files may use the same literals and should probably be checked. A test should confirm that a soccer league, a handball league and the no-league fallback each pass the right ID to the task.